The prime-field element classes do their multi-word limb arithmetic through an older word-array helper, while other code uses a separate big-integer helper. We want one shared helper used everywhere, so field arithmetic is easier to maintain, with exactly the same results.

In SecP256K1FieldElement, add and addOne compute the raw limb sum (addWords, or incrementInto for the +1 case). They reduce once if the result carries out of 256 bits, or if the top limb is -1 and isGreaterOrEqual against DriveUtils.modulusWords holds. That reduction is addSmallValue(8, 977, r) from WordArrayUtil. I am retargeting those calls to the consolidated helper. incrementInto becomes incrementCopy with the same (length, source, destination) shape and a returned carry. addSmallValue keeps its name and arguments. The reduction condition and the BackupPathUtils calls stay untouched. Only the helper's home changes.

The same migration has already happened in the SM2, P160, P224 and P521 field elements, so they no longer depend on the old class. After that, WordArrayUtil can probably be retired once the remaining callers are checked. Tests should pin addOne on p−1 returning zero, and add on operands whose sum carries out or lands in [p, 2^256). Results should match the current behaviour exactly.